Several identifiers in the player code are misspelled. The service's phone-state receiver field is named `phoneSateReceiver`. The configuration singleton's remaining-countdown field and its getter are named `countDowndRemains` and `getCountDowndRemains`. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, and no behaviour should change in the player service, the sleep timer, or the configuration.

In `PlayerService`, the `PhoneStateReceiver` instance is held in `phoneSateReceiver`. It is created and registered for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` in the create path, and unregistered in two teardown blocks, each inside a try/catch next to `networkStateReceiver`. I am renaming the field to `phoneStateReceiver` and updating those four uses. Nothing else in the service changes, and the registration and unregistration order stays as it is. The field is private, so the rename stays inside this class.

The related typo lives in `ConfigSingleton`. The private `countDowndRemains` is written in `setCountDownTimer` and in the timer's `onTick`, and it is exposed through the public `getCountDowndRemains`. I am renaming the field and the getter to `countDownRemains` and `getCountDownRemains`. Because the getter is public, every caller has to follow. `SleepFragment` calls it when it restores a running timer, and I will grep for any other callers. I am not keeping a deprecated alias under the old name, because this is app-internal code and an alias would keep the typo alive. No test needs new assertions: a successful compile after a project-wide search for the old names is the main check. It is still worth a quick manual check that the sleep timer resumes with the right remaining time after the fragment is recreated.